TipOfTheDay still reaches its resources and preferences through opaque single-letter calls like Application.a, resources.d, resources.e and com.jgoodies.f.b.b.a().g(). The rest of the dialogs package is being moved onto the readable application and resource API. TipOfTheDay should follow, so it keeps compiling and loading its tip count, tip URLs and preferences the same way. The package also becomes consistent and easier to maintain.

Right now the static initializer fetches the class's resource bundle with Application.a and stores it as com.jgoodies.f.b.l. The constructor reads the tip count with resources.d(strings[1]) and gets preferences from com.jgoodies.f.b.b.a().g(). getTipUrl builds the key from strings[2], the index and a closing bracket, then resolves it with resources.e. The sibling classes StartupManager, TipOfTheDayPanel and HelpDialog are all switching to ResourceMap and Application.getResourceMap, and StartupManager also to ResourceManager.getInstance().getPreferences(). TipOfTheDay has to move with them, or it keeps depending on the old types. I'd expect those old types to disappear once the neighbours stop using them.

The change is a straight mapping. The field type becomes ResourceMap, Application.a becomes getResourceMap, d becomes getInteger, e becomes getURL, and the preferences lookup goes through ResourceManager. I keep the odd lazy class-literal idiom in the static block as it is, the same as StartupManager and TipOfTheDayPanel do, rather than rewriting it. The goal is an API swap, not a cleanup. The key strings and how getTipUrl builds them stay unchanged. The one thing I still need to check is that getInteger and getURL behave like d and e when a key is missing. A test should pin down that the tip count and each tip URL resolve to the same values as before, and that preferences come from the same node StartupManager uses.